The animated actor class is hard to read and maintain. It refers to libGDX types and members through short, opaque names: a base class b_2, an animation type called a, frame regions called r, play mode c_3, frame duration b_3, key frames a, and a batch draw method a. This makes the reset logic and the drawing path hard to follow. It also keeps this class out of step with the descriptive names now used across the screen, harness and listener code. Nothing about runtime behaviour should change.

Today the actor extends b_2, keeps an animation of type g2d.a, and takes an array of g2d.r frames and an int mode in its constructor. Each update adds the frame delta to stateTime, divides by b_3 and compares the result against the length of the a array to decide whether it is past the last frame. The comment says that in that case stateTime resets to .5f. The draw override calls animation.a(stateTime) and passes the result to batch.a. The logic is fine, but every name hides what it means. The other classes are moving to Actor, Stage, TextureRegion, TextureRegionDrawable and the named action types, so this class should follow.

I'll rename the references to the readable libGDX names: Actor, Animation, Batch, TextureRegion, Animation.PlayMode, playMode, frameDuration, keyFrames, getKeyFrame and draw. The mode parameter becomes a PlayMode instead of an int. That changes the constructor signature, so every caller that builds an AnimatedActor has to pass a PlayMode. That probably includes the dice animation setup in LudoScreen, which already builds a TextureRegion array, and it still needs a check. The draw override keeps the name a, because the Actor base method is still named that way here. Renaming it would stop it from overriding.

The arithmetic must stay exactly as it is: the integer index from stateTime / frameDuration, and the strict keyFrames.length - 1 < index check. The comment's example, 4 frames at .25f giving index 4 at stateTime 1.0, should still hold. A test should pin that down: check the trigger at exactly 1.0, confirm there is no trigger just below it, and check that getKeyFrame is drawn at the same x, y, width and height as before.